The subscribe screen is out of step with the rest of the app and does not build. It sends the user to the OTP, payment, consent and e-mail screens but has no handling for what they return, and it still uses helpers, an adapter and a translation parameter that have since moved or been renamed. When one of those screens finishes successfully, subscribing should carry on: show the processing screen for a returned cost and transaction, or go ahead with buying the chosen package. Unsuccessful or cancelled returns should leave the screen as it is.

Today the activity registers an OTP launcher whose callback calls onResultCallback with REQUEST_OTP. Nothing in this class defines either of them. The confirm button reads isNetworkAvailable and calls showRetryDialog. The package list is built with a PackageAdapter from the OTP view package and handed ::maybeEnableConfirm. The margins use getBottomNavigationBarHeight, and the description is translated with a formatter argument. These references point at things that have moved or been renamed, so the class no longer compiles. Even apart from that, it has nowhere to receive results from the screens it launches.

I will give the class its own result handling. A single onResultCallback taking the ActivityResult and a request code keeps every launcher consistent. I also need a consent launcher next to the OTP one, and a companion object with the request codes the screen uses. That covers the two permission codes, payment finish, OTP, e-mail and consent. Keeping the permission codes there means anything that still uses them resolves. They fall through the when, since nothing in their results is read here.

The rules inside the callback are deliberately narrow. Any result that is not RESULT_OK returns immediately. OTP and payment-finish share one branch: both answer with "package_costId" and "transaction_id". I only open SubscribeProcessActivity, with a SubscriptionStateHandler built from those two values, when the cost id is not the -1 default and the transaction id is non-empty. Otherwise a missing extra would start the process screen with nothing to follow. The final argument of 2 to ViewUtils.startActivity is probably a request code, but I still need to check what that helper expects there. Consent proceeds to presenter.processSubscribe only when "consent_success" is true, because an OK result alone does not mean consent was given. The e-mail step proceeds on any OK result, because the terms-text comment already says subscribing waits for that result.

For network availability I could keep a helper elsewhere, but a small getter over DeviceInfo(this).hasNetworkConnection() is enough. It stays next to its only caller. The retry path becomes showRetryState, which I assume exists on the class or its host. I still need to confirm that, and that it behaves as the nearby comment describes. The adapter now comes from app.otp as PackageCostAdapter, aliased to PackageAdapter so the later notifyDataSetChanged cast stays unchanged. Its callback looks like it hands back a position rather than a cost. So the lambda looks up costs[it] on the list's adapter and passes that to presenter.selectCost. This replaces maybeEnableConfirm, and I need to check that enabling the confirm button still follows from selection in the presenter. The translation call's parameter is now named doBeforeParsing. The margin helper becomes navigationBarHeight from app.helpers, next to the existing statusBarHeight import.

One edge case stands out: the index from the adapter must be valid for costs. I rely on the adapter only reporting positions it is showing, which is worth checking. Consent data missing entirely counts as not granted, through the safe call compared against true. An OTP result with a cost but an empty transaction does nothing.

A test should drive onResultCallback directly. A cancelled result starts nothing. OTP and payment-finish with a valid cost and transaction start the process screen with those values. A -1 cost or an empty transaction does not start it. Consent calls processSubscribe only when consent_success is true. The e-mail code always calls processSubscribe on OK. The permission codes have no effect. A separate check should confirm that selecting a package row passes the matching cost to selectCost.